When an AFileSet has no DTD configured, writing it out fails. The DTD resource lookup is handed a null name, which throws, and the error is swallowed. Separately, the output PrintWriter is not closed when writing throws. Files without a DTD should write cleanly, and the writer should always be released.

In the write path, AFileSet takes the class loader and calls getResource(dtd) and then getResourceAsStream(dtd) with no check on dtd. If no DTD is set, dtd is null, and ClassLoader resource lookups probably throw on a null name. That exception lands in the broad catch, which throws it away, so the file is silently left incomplete. The smallest fix is to guard both calls on dtd being non-null. When dtd is null, is stays null and the existing "if (is != null)" branch simply skips embedding the DTD. I am not adding an early return, because the rest of the output should still be written.

The catch block sets pw to null, and the finally block nulls it again. Neither ever closes it, so an exception leaks the open stream. I'll empty the catch and close pw in finally when it is still non-null. The success path already nulls pw, so this won't double-close. A test should write a set with a null dtd and check that the file is produced without the DTD section.